The preset QR code dialog shows the wrong sign for negative green/magenta values. A preset saved with GM of -2 is displayed as +2, so users sharing or scanning presets see a misleading parameter. The dialog should show the stored sign: negative values as negative, positive values with a plus, and zero with no sign.

Both PresetQrCodeDialog and DiagramPresetQrCodeDialog read GM with optString, strip every "+" and "-", parse the rest, and then choose a prefix. Because the minus is thrown away first, the parsed number is never negative. So -2 becomes 2 and then "+2", and 0 comes out as "-0". The bug is that the sign is discarded before it is used. I'll strip only the "+" so that Integer.parseInt still sees the minus. Then I add "+" only when the number is greater than zero and otherwise use the string as it is. That gives "-2", "+2" and "0". Non-numeric or empty GM still throws into the existing catch, so gm stays empty while CCT and INT keep their values. Both dialogs need the same edit.

For the test, I'll change the seeded preset in PresetQrCodeTest to GM -2. After the QR bitmap appears, I'll read dialogDiagramPresetQrCodeParameterTv and assert that its text contains "G/M: -2\n". That pins the sign on the path the test actually opens.